The `DeleteTask` constructor names its flag parameter `targetOnly` and documents it as such, but the flag actually keeps the root and deletes only the contents. The name says the reverse. Rename it to match the behaviour so callers and readers aren't misled.

Today the `DeleteTask` constructor takes `(File dir, boolean targetOnly, DeleteCallback callback)` and stores the boolean in the field `contentsOnly`. The javadoc says "only delete the dir contents, keep the dir root". So the stored meaning is "contents only", while the parameter name suggests the target itself is the only thing deleted. That mismatch is the whole problem. The fix is to rename the parameter and its `@param` tag to `contentsOnly`, which matches the field and the doc text. The assignment then becomes `this.contentsOnly = contentsOnly`, and the `this.` qualifier is what keeps it assigning the field rather than the parameter.

Java parameter names are not part of the call signature, so callers passing a positional boolean need no changes. I won't touch the field name or the deletion logic. This fits the broader naming cleanup going on elsewhere, such as `steps` becoming `operations` and `decoderId` becoming `encoderId`. Behaviour is unchanged, so existing tests should still pass. A useful check would be that `true` leaves the root directory in place and `false` removes it.